LaunchTest runs alone under its own Robolectric runner with no backend answering, unlike the other session tests. It should run in the same backend-backed setup as those tests, so that Splash-to-login with no stored session is checked under the same conditions as the rest of the suite.

Today LaunchTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing, so Splash starts against no backend at all. SessionTest already extends BackendTest, which probably supplies the runner and a live store. Having one test class outside that base means it runs under different conditions from its siblings, and any per-test setup BackendTest does is skipped for it. The fix is to make LaunchTest extend BackendTest, drop the RunWith and RobolectricTestRunner imports, and reword the class comment: what the test checks is the absence of a session, not the absence of a backend. The test body itself does not need to change.

This sits alongside work on state that carries over between tests in one JVM. TestApp now resets EventBus's default instance and ButterKnife's debouncer. SessionTest drains leftover started activities before it launches Splash. I should confirm that BackendTest supplies the runner, because dropping @RunWith here depends on it. The test should still assert that Splash with no stored token opens LoginActivity.